Several public fields on the main BSMidlet class have names that say nothing about what they hold. `sentCount` is really a once-per-session flag for loading the sample templates. `trace` switches the incoming-message sound. `limit` is the composer's auto-commit delay. `storage` holds the SMS receiver. `showMsgCanvas2` has a stray numeral and a `draftBoxCase` parameter. Anyone reading the options handling, the composer or the tests has to dig to find out what these mean. They should carry descriptive names, with no change in behaviour.

Today BSMidlet exposes `sentCount`, `trace`, `limit` and `storage`. MessageBoxForm uses `sentCount` only as a 0/1 marker in `ensureTemplates`, alongside the "templateLoaded" store. OptionsForm's `applySettings` sets `trace` from the sound choice, and SmsReceiver checks it before `playMidi`. `limit` is derived from the speed gauge as 50 minus four times the value. SmsComposer compares it with `idleTicks` to commit a pending letter and to pick the cursor colour in thirds. `storage` is the SmsReceiver that startApp creates and listens on and destroyApp destroys. The names mislead every time: "sentCount" suggests counting sent messages, "trace" suggests logging, and "storage" suggests the record store.

I am renaming them to `templatesLoaded`, `soundEnabled`, `commitDelay` and `receiver`, and `showMsgCanvas2` to `showMsgCanvas`, whose debug print already says that. Its parameter becomes `editable`. This is a pure rename with every default kept: true, 45, and 0. I am not turning `sentCount` into a boolean, even though it behaves like one. That would change the field's type and how the tests reset it, and this change is about names only. Comments that mention the old names, such as the ones in destroyApp, backToHome, ensureTemplates and the composer, need updating too, so they don't point at fields that no longer exist.

Every reference has to move together, or compilation fails. That covers OptionsForm, MessageBoxForm, SmsReceiver, SmsComposer, and the JobsTest assertions on the receiver's `listening`, `destroyed` and `connection`, the template counter reset, and the sound and delay values. The tests should keep pinning the same facts under the new names. The delay is 10 at full speed and 50 at zero. Sound is off after the options change. The receiver is listening after startup and destroyed, with its connection closed, after Exit.